The screens fetch and release cached images by bare byte numbers such as (byte)16. This makes it hard to tell which picture is meant, and easy to pick the wrong slot. Each use should name the image it wants, so drawing and release code reads clearly and stays consistent.

SettingsScreen draws its logo through ImageCache.getInstance().getImage((byte)16) in paint and frees it with releaseImage((byte)16) in release. Nothing ties those two literals together or says what slot 16 holds. The same pattern runs through ModeScreen, GameBoard and MainMenuScreen, and there comments even have to say "cached image 10" to explain a pointer zone. I am replacing each literal with a named constant on ImageCache, here LOGO_3. A per-screen local constant would fix this file but leave the numbering scattered. Keeping the names on the cache means every caller shares one source of truth.

The constants must keep the exact byte values the literals had, so the value behind LOGO_3 must stay 16. Otherwise the wrong image loads or the wrong slot is freed, and nothing else changes. Paint and release in this screen must use the same name, since a mismatch would leak the logo. Comments elsewhere that cite slot numbers should switch to the names too. A test should check that each named constant equals its former literal, and that SettingsScreen's release frees the slot that paint loads.